The video window's accessor for its inner play window is called getmVideoPlayWindow. It leaks the "m" member-field prefix into a public method name, and it is used from the controller, every state class and the ad facade. The click-listener setter is also misspelled as setVideoViewClicListener. Both names should read as normal Java API names, getVideoPlayWindow and setVideoViewClickListener, so the code is easier to read and search. Behaviour must stay exactly the same.

Right now every caller reaches the play window through videoWindow.getmVideoPlayWindow(). In StatePlaying that happens when pausing on video property 1 or 2 to update progress, in the foreground and background events (35, 36) to start or stop sound, in event 40 to raise the volume, and in events 42 and 43 to resume the video. The method name is just the field name with "get" prepended. This is purely a naming cleanup. I am renaming the method on the window class to getVideoPlayWindow rather than keeping the old name as a deprecated alias. All callers are internal, so an alias would only prolong the inconsistency. The same reasoning applies to fixing setVideoViewClicListener, which VideoAdController calls from setVideoWindow.

I keep the call shape identical at each site. That includes leaving the existing lack of null checks around videoWindow in events 35, 36, 40, 42 and 43 untouched, because this is a rename and should not quietly alter control flow. Beyond StatePlaying, the rename has to reach VideoAdController, StatePreDownloading, StatePreLoaded, StateLoading, StateIdle and VideoAd, plus the declarations themselves. The compiler will flag any missed caller, so a successful build is the main check. After that, a grep should confirm that neither getmVideoPlayWindow nor the misspelled listener setter remains anywhere. That includes reflection or string references, which I still need to look for. Existing playback tests should pass unchanged.